The parcel creators read int fields and nested parcelable fields through an unclear generic `SafeParcelReader.write` call. It takes an Object array plus magic integer pairs, and the results are boxed and cast. We want these reads to be direct and type-clear so the creators are readable and maintainable.

Today, RcaSummaryParcelCreator reads fields 1 and 2 by calling `SafeParcelReader.write` with an Object array of the parcel and boxed header, the pair -1269887271/1269887275, and the header. It then casts the result to Integer and unboxes it. Field 3 uses the same call with `PendingIntent.CREATOR` added and the pair -1887150443/1887150445, with a cast to PendingIntent. The name `write` is misleading for a read, and the magic numbers hide which operation runs. The same pattern appears in many other creators, including PendingIntentCreator, GoogleSignInOptionsCreator, TextBlockCreator and GetSdkConfigCreator, so they should all switch together.

I'll use the named readers, `readInt(parcel, header)` and `createParcelable(parcel, header, CREATOR)`. These sit beside the existing `readBoolean` and `createString`. I still need to confirm that they consume exactly the same bytes as the dispatched paths, so that `ensureAtEnd` checks still pass. A test should round-trip a written summary, checking both ints, the PendingIntent, and the strings.